The auto-start popup's Firebase calls use unclear single-letter methods (`.a(...)`) and a cast to an unclear type, `d.a.b.a.g.e_2`. They do not read as the public Firebase Realtime Database and Tasks APIs, so the class is hard to follow and maintain. I want these calls expressed through the standard Firebase API. The popup should behave exactly as it does now.

Today the popup sets `myRef2` from `FirebaseDatabase.getInstance().a("AutoStartClick")`. When the enable button is tapped, `autoUpdateClick` writes `data` under the child named by `reportStringSize` through `.a(data)`. It chains a completion callback cast to `d.a.b.a.g.e_2<Void>` that does nothing. At the end of setup, `myRef2.a(new ReportSizeListener(this))` registers the listener that keeps the count. In standard terms these are `getReference`, `setValue` with `addOnCompleteListener`, and `addValueEventListener`, so I map each call to that form and import `OnCompleteListener`.

For the count I choose `addValueEventListener` over a single-value read. The count has to keep following the node so each write lands on the next child. `ReportSizeListener` probably implements `ValueEventListener`, but that still needs a look. The completion listener stays empty, as it is now. MainActivity goes through the same move to named Firebase, Facebook and Ads calls, so this file should match it. A test should check that tapping enable writes `data` under "AutoStartClick/<count>" and that the count listener is attached.